Ticking a catalog checkbox records the wrong values when one option's value is a substring of another's, such as "vice" and "service". After "service" is ticked, ticking "vice" is ignored because it already seems to be there. Unticking "vice" cuts "service" down to "ser". Also, if the list already holds entries but none belongs to this source, ticking records nothing for it. Each option should be added and removed as a whole value, and every source should get its own entry, so the submitted topics are correct.

In onCheckedChanged, a check on a non-empty list walks the entries of ActionView.getCheckedValues. For each entry whose title equals item.name, it appends catalog.value unless subtitle.indexOf(catalog.value) finds it. That is a plain substring test, so "vice" counts as present inside "service,". An uncheck calls subtitle.replace(value + ",", ""), which turns "service," into "ser". When the loop ends without any title match, it just returns, so a source that is not yet in a non-empty list never gets an entry. Only an empty list gets a first entry.

The subtitle is a run of "value," pieces with a trailing comma. Putting a comma in front of it gives every value a comma on both sides. I can then search for "," + value + "," to test membership, and replace that with "," and drop the leading comma to remove it. This stays a string operation on the existing format. Splitting into a list and joining again would work too, but it means more churn for the same result. The uncheck path keeps its loose indexOf guard, which is fine because the replace only removes exact whole values. For the missing entry, I track a found flag through the loop. If nothing matched when the index runs past the end, I add a new LabelPair with item.name and value + ",". The comments describing both paths need updating as well.

A test should give one option the value "vice" next to one holding "service". It should tick them, toggle "vice" off and back on, submit, and expect Topics to equal "service,vice,".